The generated binding classes get their default data-binding component by calling DataBindingUtil.g(). That name says nothing about what it returns, so readers of the inflate and bind helpers have to look it up to understand them. The calls should use a name that plainly says the default component is being fetched. This has to hold across every binding class, and behaviour must not change.

In RobovacActivityT2260RenameBinding, the non-deprecated helpers all pass DataBindingUtil.g() as the component. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). The three-argument form then reaches the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.robovac_activity_t2260_rename. A comment above the three-argument form's call also names g(). The code is sound. The problem is the opaque name, repeated in every binding class, including ShareDialogBinding, ActivityFeedbackChinaBinding, RobovacActivityMapManageBinding and others.

I'm switching these calls to DataBindingUtil.getDefaultComponent(). That assumes a method with that exact name exists on DataBindingUtil and returns what g() returned. I still need to check that, or add it. Wrapping g() in a private local helper in each class would leave the unclear name in place and duplicate code across dozens of files, so I'm not doing that. The comments that mention g() need updating too, so they don't point to a name the code no longer uses. The deprecated overloads that take an explicit component stay as they are. Every binding class has to change together, and any other callers of g() still need a search. A test should check that inflate and bind still produce a binding for the right layout, with the same default component as before.